The slot container behind SynchronizedSlotHolder now exposes its push, pop and remove-at operations under different names. This holder still calls the old names, so it no longer lines up with the container and probably fails to build. Every locked wrapper should reach the same underlying operation as before, with the same arguments and the same locking, so callers of the holder see no change in behaviour.

Every wrapper in SynchronizedSlotHolder synchronizes on `slots` and makes one call. pushLocked, pushDefault and pushNone call `slots.push` with a fixed int. popLocked, popDefault and popAll call `slots.pop` with a fixed int. The removeAt variants call `slots.removeAt` with the passed index or slot plus a fixed int. The container now names these operations `trim`, `clear` and `clean`. I'll point each wrapper at the new name: push becomes trim, pop becomes clear, removeAt becomes clean. I could keep the old names alive as aliases on the container instead. I'd rather not, because that leaves two names for each operation, and the old ones would linger as dead API.

The names don't describe the operations well. A push that is now called trim is the odd one. So I still need to check in the container that each new name really does the same job as the old one, not just that it has the same signature. Nothing else changes: the lock object, the constants and the index and slot arguments all stay as they are. Some wrappers ignore their own parameter, such as `i` in pushLocked and popLocked, and `flag` in removeAtWithFlag. That is also left alone. Other callers of the container's old names elsewhere probably need the same update. A test should check that each wrapper calls the expected container operation with its exact constant and the index or slot it was given, while holding the lock on `slots`.